When a PIN read through the external PIN pad manager cannot even be started, for instance because the service is not bound yet, the exception is only printed and the callback is never invoked. Callers waiting on the callback then hang with no result. Such a failure should reach the callback as a reading error in both the current and the old manager, so callers can stop waiting and react.

Today getPinWithMethodOne and getPinWithMethodTwo in ExternalPinPadManager, and their counterparts in ExternalPinPadManagerOld, forward to mService inside a try block. Any exception is printed and swallowed. The comments even warn that cb may never be called. A null mService, meaning the service is not bound, throws right there, and the caller's callback stays silent. I want the catch path to call callback.onReadingPinError with DeviceErrorHandler.ERROR_UNKOWN, cast to a byte, and the exception text. That calls the same error path the service would use, so callers need nothing new. The array methods return null and dirSecurityAuthenticate returns 0x03, but the PIN reads have no return value to carry a failure, so the callback is the only channel.

I will put this in one static helper on ExternalPinPadManager and reuse it from the old manager, which avoids writing it twice. The callback method itself can throw RemoteException. I catch that and print it so the catch block does not throw a new exception. The class doc and the old comments have to stop saying the caller is not told. For the test, I null mService on both managers by reflection, call a read on each, and assert that the results queue receives ERROR_UNKOWN.